The audio cache service is harder to read than it needs to be. The Android version check uses a bare number. Some parameter names don't say what they hold: the error broadcast's argument is named as if it were a file. Some calls carry qualifiers and casts that add nothing. Please tidy this file so the intent is clear at a glance, in step with the same cleanup in the other classes. Nothing at runtime may change: broadcast actions, extra keys, receiver flags and service starts must behave exactly as they do today.

The service registers its receivers through registerAppReceiver. That method compares Build.VERSION.SDK_INT against the literal 33 before passing Context.RECEIVER_NOT_EXPORTED. The broadcast helpers name their string parameter file whether it holds a file name or an error text. The saver and loader start their worker services through AudioCacheService.this.startService. On teardown the listener is detached with an explicit (CacheConnection.CacheListener) null cast. None of this is wrong, but each piece makes the reader stop and decode it. The other classes are getting the same kind of treatment, so this file should match.

I swap 33 for Build.VERSION_CODES.TIRAMISU. The >= comparison keeps the same meaning. I could have added a named constant in the class, but the platform already provides one, and that is what the other files use. I rename broadcastError's parameter to message, because callers probably pass an error description and not a path. I still need to look at the call sites to confirm that. The extra key stays exactly as it is, so receivers are unaffected. broadcastCancelled's parameter becomes filename, matching the FILENAME extra it fills.

Two of the simplifications need a check before I trust them. Dropping the cast on setListener(null) only compiles if setListener has a single reference-typed overload. A second overload would make the call ambiguous. Dropping the AudioCacheService.this qualifier is only neutral if the enclosing code isn't in an inner class that defines or inherits its own startService. Otherwise the unqualified call would bind to a different receiver. If either check fails, I keep the original form at that spot.

A test should pin down that nothing observable moves. The error, cancelled, saved and loaded broadcasts should carry the same action strings and extra keys as before. Receivers should still be registered with the not-exported flag on API 33 and above, and without it below. Starting a save or load should still launch the worker service. After the service is destroyed, status changes on the cache should no longer reach it. A clean compile covers the overload concern, but not the resolution one.